The ambient and interactive paint helpers sit in AmbientRenderUtils next to code that has nothing to do with drawing Mithril elements. Callers such as PaintLayer must go through that class. Paint lookup, bounds scaling, text and colorway binding, and ambient bitmap drawing should live together in one Mithril drawing helper. Every caller should use that helper, and rendering behaviour should stay exactly as it is.

PaintLayer.preparePaint returns the base paint unchanged when there is no interactive paint. If there is one, it returns the interactive paint only when OffloadCanvas.animStrokeAnimated is set and that paint's alpha is not zero, and logs the choice. Otherwise it returns null. Later in the file, canvasAnimated is narrowed to animStrokeAnimated && isCurrentAnimated when an interactive paint exists. All of this currently calls AmbientRenderUtils.hasInteractivePaint and getInteractivePaint. I am moving those helpers into the new MithrilDrawUtils class, so these call sites have to point there.

I am only retargeting the calls. I am not inlining the paint logic or adding a delegating shim in AmbientRenderUtils, so the conditions, the ordering, the null return and the log constants 11 and 12 stay exactly as they are. PaintSwitchingRenderer and OffloadProperty.getPaintColor need the same redirection. Other callers probably need it too, and I still have to check whether anything else references the old methods. A test should confirm that preparePaint still returns the base paint, the interactive paint or null in the same cases. The null case covers both zero alpha and stroke animation being off.